The user progress summary screen crashes when its binding runs before the view model has delivered data. If the lesson summary, the profile expressions list or the summary items list is still null when the binding evaluates them, the app throws a NullPointerException instead of showing an empty or loading state. The screen should survive these early, partial states: with no lesson summary, the title, subtitle and toolbar values are left alone, and with a missing list the matching card or footer is hidden, just as when the list is empty.

In the binding's execute step, each block is gated on a dirty flag mask. The one for 0xc8L pulls expressionLessonSummaryValue with a non-null assertion and then reads collectedXP and user from it. The blocks for 0xc1L and 0xc4L assert listProfileModelExpressionsValue and listSkillItemProfileModelSummaryItemsValue non-null before calling isEmpty. These values come from flows or observables that may hold null at first, and a full rebind sets every dirty bit, so the first pass can reach these blocks with nulls. That is why it crashes.

For the lesson summary, I add a null check to the flag condition and drop the assertion. Kotlin then smart-casts the local inside the block. When the summary is null, the title, subtitle and toolbar updates are skipped, and the views keep whatever they showed before. I prefer that to inventing placeholder strings. The lessonSummary.user!! assertion inside that block stays as it is. Whether user can be null on a real summary still needs a look, and I am not changing it here. For the two lists, isNullOrEmpty lets null act like empty, so the card and footer become GONE. That is the natural default.

Tests should bind the fragment with all three values null and check that nothing throws, that profileCard and profileFooter are GONE, and that the title is left unchanged. A second test should then supply a populated summary and non-empty lists, and check that the views update and become VISIBLE.